The navigation transition code has stray statements in its enter and exit branches for the note and widgets routes. Each one reads `s0_2.a` and throws the result away. They draw unused-expression warnings and make readers wonder whether the read matters. I'd like these four branches cleaned up so every statement in them contributes to the transition it builds. The slide offsets, tweens and fades, and therefore the visible animations, must stay exactly as they are today.

In `NavRouteFunction`, four branches are guarded by a `p_2.h0` match against the `NoteScreen` or `WidgetsScreen` route. Each builds a tween with `d_2.r(routePercent, 0, null, 6)`, creates a `SlideOffsetLambda` with 22, 21, 23 or 21, and computes an offset with `r0_2`. It then returns a `y0_2` or `x0_2` of a `v2_2(…, s2_2(offset, tween), …, 125)` combined via `.a(…)` with `s0_2.f` or `s0_2.e`. Between the lambda and the offset sits a bare `s0_2.a` whose value is never used. Nothing reads it, so it is dead weight in the branch.

I want to delete the statement rather than bind it to a throwaway variable or suppress the warning. Both of those keep the puzzle in the code and only hide the symptom. The one thing a bare member read might do is force `s0_2` to initialize early. Every branch calls `s0_2.f` or `s0_2.e` in its return expression, so the object is probably still touched on the same path, just slightly later, after `r0_2` runs. I still need to check that initializing `s0_2` has no side effects that depend on that order.

A test should pin down that each of the four branches still yields the same transitions. That means the slide direction argument stays 2 for the `y0_2` branches and 0 for the `x0_2` branches, each branch keeps its `SlideOffsetLambda` code, and the duration stays 125 with the same fade pairing. Routes matching neither screen should keep falling through as before.